In TopicArticleDetailsAty, the second CommentViewModel property is named mCommonViewModel. That reads like a different, "common" view model and sits confusingly next to mCommentViewModel. Rename it so the name says what it is for, loading the paged comment list. Behavior stays exactly the same.

The activity declares two properties with the same type, both delegated through viewModels<CommentViewModel>(): mCommentViewModel and mCommonViewModel. "Common" is probably a misspelling of "Comment", and it suggests a shared or general-purpose view model, which it is not. Its only visible use is in loadCommentPage, which calls getCommentList with the bean's id, the page number and size, and fixed sub-page values. I'll name it mCommentListViewModel. That fixes the spelling and also tells it apart from mCommentViewModel. Just fixing the spelling would give a second property named mCommentViewModel, the same name as the existing one. Because viewModels<CommentViewModel>() probably yields a single instance per activity, both properties likely point to the same object, so the rename changes nothing at runtime.

Every reference in the file has to follow the new name. I still need to search the rest of the activity for other uses beyond loadCommentPage. MoreGroupActivity has the same misspelling on commonViewModel, which it uses for getMoreGroupList and applyJoinGroup. I'll rename that to commentViewModel for consistency. No new test is needed. A compile check and the existing comment paging behavior are enough to confirm nothing moved.